Label styles can set typography, colour, alignment and case, but not a text shadow. Item tiles that draw their title over an image need shaded text so it stays readable. So a label style should be able to carry an optional shadow, and Compose text should render it.

Today MarketLabelStyle.toComposeTextStyle takes the typography's Compose TextStyle and copies in only the label's colour. If the label sets a textAlign, that alignment then overrides the typography's. Nothing about a shadow gets through. MarketLabelStyle is gaining an optional textShadow that defaults to null, so this converter has to map it too. Otherwise the item tile's image-text shadow would be dropped silently.

I'll set the shadow in the same copy as the colour. When textShadow is null, shadow stays null, which matches the default, so existing labels render as before. When it is set, I build a Compose Shadow from its colour, an Offset of dx and dy, and its radius. It is probably better to do this inline than in a separate extension, since it is the only place that needs it. The alignment override stays as it is. A test should check that a null shadow gives null and that a set shadow carries through its colour, offset and blur radius.